In the browse tests, the helper that finds the fragment currently on screen only searches the activity's top-level fragments. Pages shown inside a tab are never found, so those tests fail with "is not shown". The lookup should also find resumed fragments nested inside a tab's fragment, so tab pages can be tested.

Today `resumed(FragmentActivity, Class)` walks `a.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and `isResumed()`. Otherwise it throws an AssertionError naming the type. A tab hosts its pages in its own child fragment manager, so a page like RecommendFragment, which probably sits in a ViewPager2 under a tab, is never in that top-level list. I'll split the search into a private recursive overload that takes a list of fragments and returns null when nothing matches. It descends into `getChildFragmentManager().getFragments()` for each fragment. The public method keeps its signature and its exact error message, so current callers behave the same.

I only descend when `f.isAdded()`, because asking an unattached fragment for its child manager throws. The search is depth-first, checking a fragment before its children, so a matching top-level fragment wins over its own children but not over a match nested under an earlier top-level fragment. A test should pin down that a resumed page inside a tab is found. It should also pin down that a missing one still raises "X is not shown". `List` needs importing if it isn't already.